The members injector for the college recommendation fragment in examination analysis declares its view-model factory provider with the type `t.b` from `android.arch.lifecycle`. It is unclear what that name refers to, and it does not read as the lifecycle library's view-model factory. The injector's field, constructor and `create` signature should use `ViewModelProvider.Factory` instead. That way they match what the fragment and the dependency graph actually supply, and a reader can tell what is being injected. The sibling injectors across the app need the same correction so that all of them agree.

Right now this injector imports `android.arch.lifecycle.t` and declares `viewModelFactoryProvider` as `Provider<t.b>`. The same type appears in the constructor and in the static `create`. The other three providers, for `PreferencesHelper`, `ApiHelper` and `AppExecutors`, are ordinary types. So only the factory type is wrong. The fragment's factory field is probably `ViewModelProvider.Factory`, and whatever binds the factory in the graph probably provides that type too. With `t.b` in the signatures, the types do not line up with what callers pass in, and the name says nothing to anyone reading it.

The fix is a type change only: import `ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. Nothing else moves. I am deliberately keeping the parameter order as it is: factory, preferences, apiHelper, appExecutors. The class comment points out that this injector differs from the others, for example it has no ExamPresenter. Callers pass these providers by position, so reordering them would quietly wire the wrong provider into the wrong slot.

For the import style I follow each file's existing habit rather than forcing one style everywhere. This file imports the class, so it uses the short nested name. Injectors such as `TBSFileViewFragmentMembersInjector` spell out `android.arch.lifecycle.ViewModelProvider.Factory` in full.

The same change has to reach every injector that uses `t.b`. That includes `IdiomsFragmentMembersInjector`, `PhonicsListFragmentMembersInjector` and `BindMobileFragmentMembersInjector`, and probably several more. Any leftover reference to `t.b` will break the build once callers supply the real factory type. I still need to check that `injectMembers` in this class hands the factory to a field or setter whose declared type is `ViewModelProvider.Factory`.

A test should build this injector through `create` with a stub `ViewModelProvider.Factory` provider, inject a fragment, and confirm that the fragment ends up holding that same factory instance. It should also confirm that the preferences, API and executor instances each land on their matching fields.